The effect and event-flow lambdas handed to the Compose effect helpers are cast to a project-local function interface, `nf0.n` (also imported as `app.functions.n`), instead of the standard Kotlin two-argument function type. Those lambdas should be typed as the ordinary Kotlin function type wherever they are passed, consistently across the codebase. The goal is that call sites read clearly and agree with what the helpers expect.

In this file, three call sites remember an effect object, either a `ScrollSyncEffect`, a load-more effect or an `IndicatorEffect`. Each one then casts it to `nf0.n` before passing it to `r1.f_2.h` or `r1.f_2.f`. What `nf0.n` is exactly is unclear. It sits where a suspend block taking two arguments would go, and the other call sites being moved off `app.functions.n` suggest it is a project-local alias for that shape. I am switching these casts to `Function2`. That is the standard two-argument function type and matches what the remembered lambdas probably already are. Keeping a parallel local interface invites casts that fail at runtime if the two types ever drift apart.

The change is mechanical. Only the cast target changes. The remember/`i0` caching logic, the keys (`dataSize`, `threshold`, `data`, `scrolling`) and the `composerImpl.p(false)` bracketing stay as they are. The same swap has to happen everywhere `nf0.n` or `app.functions.n` is cast for `r1.f_2.h/g/f` and `zw.a_2.e`, and now-unused imports must go. I still need to check that the signatures of `r1.f_2` and `zw.a_2.e` accept `Function2`. Otherwise the calls do not compile. A test should confirm that each effect still launches on its key change and that these calls do not throw a ClassCastException.